Shared helpers have been renamed: App's string lookup and Logcat's tagged logging call now go by different names. The image-loading utility still calls the old names, so it no longer lines up with the rest of the codebase. It needs updating so the project builds consistently again, with loading behaviour unchanged.

Right now loadImage builds its "load picture failed" error with App.getString(R.string.load_pic_failed) when the url is empty. emitIfExists uses the same call in its catch block. loadImage also logs the url through Logcat.tag("ArticleTemplateImpl").log(...). Other files in this change move to App.getResString for resource strings, use print on the tagged Logcat chain, and use log and error for the untagged calls. So I am switching this file to App.getResString and to the tagged print. I could keep an alias for the old names, but the callers elsewhere are already moving, so renaming at each call site keeps things simpler. The rest of the file probably still needs checking for any leftover old calls.

Behaviour should not change. The empty-url path still returns Observable.error carrying the same message. An exception in emitIfExists still calls onError with that message. A test should check both of those messages and confirm that a cached file is still emitted through onNext.